The play field is getting its item buttons and sweep-weapon offers (corn, peanut, tomato). The activity is not ready for them. The trials left for each weapon kind start from their defaults every launch, so trials a player has used come back. Buying coins during a round only reaches the saved total, so the running round does not see them until a later round. The "rmb5wuqi" purchase (花生番茄) grants nothing. The wanted outcome: trial counts survive restarts, coins bought mid-round are usable at once, and that purchase unlocks the peanut and tomato for good.

Today the activity reads a handful of booleans from prefs at start-up, such as the turret unlocks and allLevelsOpen, but never reads spawnCounts. Whatever the weapon offers spend would be lost on the next launch. In startGame the GameEngine is a local variable, handed to setContentView and then forgotten. The purchase handler therefore has no way to reach a round under way. It writes "jinbi" and commits, and only the saved number changes. Its branches cover keys starting with "cash" and others, but nothing handles "rmb5wuqi".

For the trials, I load each spawnCounts entry from prefs under the engine's trials key plus the index. The current array value is the fallback, so a fresh install keeps its defaults. The engine presumably writes the counts back under the same keys when a trial is taken. I should confirm that.

For live coins, I keep the engine in a field on the activity rather than digging it out of the content view, as the tests do. Setting the field in startGame and clearing it in leaveScreen means a purchase made from the menu or a shop page never touches a round that has already ended. After editor.commit, if a round is running, I call the engine to pick up the bought coins. It probably re-reads the committed total, so the call has to come after the commit. For "rmb5wuqi", I mark weapon kinds 1 and 2 as owned using the engine's owned key. That matches the peanut and tomato positions in its weapon tables, and a comment should say so, because the indices are otherwise opaque.

Tests need to pin several things. Tapping a weapon kind's side button and confirming its offer sets weaponType, for example 26 for the peanut, and lowers that kind's spawnCounts entry by one. GameEngineTest should drive the peanut through that offer instead of assigning weaponType directly. Its burst assertion can then require a hit rather than allowing a miss. The new field-item tests cover the pepper, and probably the other items, through ItemDetailDialog. They check the saved daoju counts drop and the round pauses and resumes around the dialog.